The dimension-change block in PlayerlookProcedure is hard to read. Every call on the player repeats the cast "((ServerPlayer) entity)": fetching the destination level, sending the game-event packet, teleporting with the current position and rotation, and resending abilities, effects and the level event. Other procedures are getting the same redundant-cast cleanup. I want this block to read the same way, with behaviour exactly as it is now: the same packets in the same order, and nothing sent when the destination level is null.

Today the block takes the server and looks up the destination ServerLevel. If that level is non-null, it sends a ClientboundGameEventPacket and teleports with m_8999_, using the entity's own x, y, z, yaw and pitch. It then resends the abilities packet, one ClientboundUpdateMobEffectPacket per active effect, and a level event 1032 at BlockPos.f_121853_. Every one of those calls recasts entity to ServerPlayer. Nothing is functionally wrong. The repetition just buries the logic and invites a mismatched cast if someone edits one line.

The cleanest fix is the same one used in the other procedures: bind the player once as a typed variable named _player and call everything through it. I still need to check the enclosing instanceof test, which is probably where _player should be bound as a ServerPlayer pattern variable. If that check only tests the type without binding, I make it a pattern so _player is in scope for the whole block. Extracting a helper method is an alternative, but it would break the style the rest of these procedures are moving toward. The effect packet keeps using entity.m_19879_() for the id. That returns the same value either way, so I leave it alone.

The null-level path must still skip all sends, and the comment about Tp, pull and carma being reset regardless stays true. The packet order is unchanged. A test should confirm that a player moved to an existing dimension gets the same packet sequence and effect count as before, and that a missing dimension sends nothing.